Teachers cannot reach attendance at all: the bottom bar hides the Attendance tab for them, because that screen only shows a student's own records. A teacher should get an Attendance tab that opens the class attendance for the day, listing present students first with a filter to view absent ones, while students keep seeing their own records.

Right now MainTabs skips the Attendance route whenever isTeacher is set. In the graph, the entry registered under HelpScreen.INSTANCE builds ComposeScreenLambda kind 10. That is probably the Attendance content, although the name does not make this clear. It gets isPreview as its flag. Marks, at kind 11, already takes this.isLoading, which the comment beside it calls the graph's teacher flag and reads as teacher or student. So attendance never learns who is signed in.

The fix is to pass this.isLoading to kind 10 as well, so it can choose between the class view and the student's own records, and to drop the tab filter in MainTabs. I prefer this to adding a separate teacher route, because it matches how Marks already works and keeps one tab. The class view's effect on a filter or date change, ScopeLambda9, currently does nothing. It should scroll the list back to its first item so the list does not stay at an old position after a switch. I still need to check that isPreview is not needed elsewhere in kind 10. A test should sign in as a teacher, open Attendance, see only the present student, then tap the "Absent  1" filter and see only the absent one.